Money taken back out of a savings goal never shows up in the overall balance. Deposits into a goal reduce the balance, but a withdrawal should add that amount back. Otherwise the balance drifts lower than the money the user really has.

Right now getTotalBalanceFlow adds only rows whose type is 'income' and subtracts every other row, for dates up to currentDate. Goal contributions are about to be stored as transactions tied to the goal: "saving" for a deposit and "saving_withdrawal" for a withdrawal. A withdrawal row would therefore fall into the ELSE branch and lower the balance a second time instead of restoring it. I am widening the CASE to use type IN ('income', 'saving_withdrawal'). That keeps the query as a single SUM and avoids a second query that would net out withdrawals. The generated TransactionDao_Impl SQL has to match this exactly.

The same sign rule has to hold anywhere else a transaction's sign is computed. The signed() helper in FeedCalculations gets the same pair of types. The feed's "+"/"-" prefix should follow signed() rather than checking for "income". Monthly income and expense queries probably still need a look, so that withdrawals are not counted as expenses. A test should pin down that income 100, saving 30 and saving_withdrawal 10 give a balance of 80, and that rows dated after currentDate are ignored.